The update-available dialog in the desktop main window spells out the full package path, androidx.compose.material3, for every Text and TextButton it uses, even though the file already imports other Material 3 pieces such as AlertDialog. This makes the dialog hard to read and out of step with the rest of the code. Tidy it up so it reads cleanly, with no change to what users see or how the dialog behaves.

In MainWindowContent, the dialog that urges an update writes androidx.compose.material3.Text for the title, the body and both button labels, and androidx.compose.material3.TextButton for the download and donate buttons. AlertDialog, by contrast, is imported at the top of the file. Nothing forces the long names, so I am importing Text and TextButton next to AlertDialog and using the short names. The title text, the optional size suffix built from sizeLabel, the onClick handlers that set urgedShownState and open the download or donate link, and onDismissRequest all stay exactly as they are.

I do have to check that the file has no other symbol called Text or TextButton, for example from material 2 or foundation, that the new imports would clash with or silently replace. The same kind of tidy-up is going into other files at the same time, such as folding temporary variables into expressions in the spot sources, the fetcher and the monitor loop, but those are separate. This one only affects naming, so no test should notice any difference. The main thing is that the project still compiles and the dialog looks the same.